The indent size and default path from Settings are saved but ignored. Typing a brace still indents the new line by four spaces whatever the indent size is, and Open still starts the file browser at the roots instead of the default path. Both should follow the settings.

Today the brace handling in EditorCanvas inserts "}", moves the cursor to column 0 of the previous row, and then always inserts 4 spaces there, so Settings.indentSize has no effect. I loop up to Settings.indentSize instead and reword the comment. In FileBrowser.setOpenInEditor, when currentDir is empty or atRoot is set, the code calls loadRoots, so Settings.defaultPath is never used. I set currentDir to Settings.defaultPath in that case, and I only fall back to loadRoots when the result is still empty. That keeps the old behaviour when no default path is set. A later Open still lists the last directory, unless the user left it at the roots.

In SettingsJobsTest, the settings test already applies a default path of "c/www/" and an indent size of 2. I extend it: I name the document "c/a.php", type '{' then '1' twice, and expect "<?php\n{\n  \n}\n?>" with a two-space indent. Then I open the menu and pick the first entry, which should bring up a view titled "c/www/". This needs TestSupport.keys.